Callers reach app-wide services through several different static entry points: ActivityLauncher for navigation, caches, databases and action handling, and AppServices for login and navigation in Java screens. Every caller should use one consistent entry point, so access is predictable and easier to maintain.

In this home fragment, onToolbarItemSelected handles Ids.menu_home_action by calling ActivityLauncher.getNavigator().openHomeMenuAction(activity) and then returning true. Other callers reach the same kind of thing through ActivityLauncher: appCache, handleActions, getPlayerIntent, molotovDb, database, downloadManager and launchAction. LandingActivity goes through AppServices for getLoginManager and getNavigator instead. Having two or more holders for global services means each caller has to know which one owns which accessor. My plan is to point every caller at tv.molotov.android.App, which probably already exposes, or will expose, these members under the same names.

For this file the change is small. I swap the import and the receiver of getNavigator(). The menu handling stays as it is: same item id, same navigator call, same true return. I am not adding an adapter that forwards to the old holders, because moving every call site at once leaves one source of truth. I still need to check that App provides every accessor with an unchanged signature, including Java static access for LandingActivity, and that no references to the old holders are left. A test should confirm that the home menu action still opens through the navigator and still reports the item as handled.